The older app's injector component does not supply what the launcher and the older link-out dialogs need. The launcher reads the analytics, an event tracker, a startup task and the navigator from the component, but nothing there fills them in. The link-out dialog needs a view model factory, analytics, the navigator, a main-thread scheduler, an error handler, the API client, the session and the chosen country, and the component offers none of these. Both screens should get working dependencies from the one application-wide component. A country picked for link-outs should then apply to later link-out requests in that run.

Today AppComponentImpl only extends AppComponent. Its constructor wires the providers it already holds: the session manager from the application's Dialogs singleton, a double-checked RefreshConfig and ModelStore, the analytics providers, and the per-screen members injectors. Home reads component.analytics, eventTracker, startupTask and navigator. AppComponent needs those four public provider fields, and AppComponentImpl has to assign them in the constructor next to the other wiring. Otherwise Home's component.analytics.get() throws a NullPointerException, because those fields are null.

For the launcher, analytics is the existing analyticsProvider. The event tracker goes through appAnalyticsProvider, which works because AppAnalytics now implements EventTracker and its setProperty forwards to Firebase. StartupTask is wrapped in DoubleCheck.provider so there is one task per component, like RefreshConfig. The navigator is looked up from application.getSingleton each time, the same way sessionManagerProvider is, rather than cached. Home also switches from LazyRef and LazyRefs to dagger's Lazy with DoubleCheck.lazy over these providers, so the tracker and startup task are still created only on first use.

For the link-out dialog, the component also implements ApplicationComponent. The main question is where the chosen country lives. I keep a single AtomicReference<String> on the component, null when nothing is chosen, so it is effectively one per application. Two things share that same reference: the CountrySelectionViewModel that the factory builds, and the configuration provider handed to LinkOutUseCase. A country set on the selection screen is then seen by the next link-out without any persistence layer. DataStore is imported here, and saving the country there would also work. But nothing asks for the choice to outlive the process, and an in-memory reference keeps the flow simple. The factory only knows CountrySelectionViewModel and throws IllegalArgumentException naming any other class, so a missing binding fails loudly.

The remaining bindings are thin. The scheduler is AndroidSchedulers.mainThread. The error handler forwards to application.reportException. The link-out service fetches the API from the Dialogs singleton on every get(), and the session provider reuses sessionManagerProvider. The new fields linkOutCountry and viewModelFactory are initialised as fields, so they exist before the constructor body runs. If the country reference stays null, LinkOutUseCase leaves "country" out of the request body. When the answer requires a country, LinkOutCallback opens the country selection screen, and the retry then picks up the stored value.

Tests should pin down several things. After the component is built, Home's four fields are non-null, and startupTask returns the same instance on each get. The view model factory returns a CountrySelectionViewModel whose selectedCountry is the same object as getConfigurationProvider().get(). The factory rejects other view model classes. LinkOutUseCase includes the country in the body exactly when the reference is set.